The fragments' view setup in `initViews()` is full of explicit casts on `findViewById` results, such as `(ImageView) rootView.findViewById(...)`. These casts are now redundant. They add noise, trigger IDE and lint warnings, and make the setup harder to read. The wanted outcome is the same view wiring without the casts, applied the same way across the fragments, including the player fragment. Behaviour must not change.

In `PlayerFragment2.initViews()`, most view lookups cast the result of `rootView.findViewById` to the field's type. This covers `ImageView` for the title icons, `TextView`, `MyPalyerView`, `RoundedImageView` and others. A few lines nearby, such as `secondRightIcon` and `anchorLayout`, already assign without a cast. That inconsistency shows the casts are not needed: `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm once in the build config and not assume. Dropping the casts is the minimal fix. Other options, such as suppressing the warning or adding a helper, would leave the noise in place or add code.

The same cleanup applies to the sibling fragments, including `BookCommentFragment`, `BookDetailFragment`, `RadioStationFragment`, `DownloadedFragment` and `CollectionFragment`, in their `initViews()` methods. In `BookDetailFragment` it also covers local `TextView` variables found on inflated item views, where the declared type still drives inference. One edge case matters: a mismatch between a layout's real view type and a field's type used to fail at the cast. Now it fails at the implicit checkcast instead, so runtime behaviour is the same. Code that calls `findViewById` without an assignment target, such as a chained method call, would lose type inference, so I keep such cases as they are. Nothing new needs a test. The existing screens should still inflate, and the player's arm animation setup, starting at -25, stays the same.